Confirming "unbind" on a device's long-press dialog does nothing. The listener builds the unbind parameters and logs them as JSON, but never contacts the server, so the device stays bound. Confirming the dialog should send an unbind request for that device to the backend, and the activity's unbind callback should handle the result.

Right now UnbindConfirmListener.onClick fills a map with the device fields, including eType "0". It logs the map's JSON through PatronLog.logDebug and then stops, so the user's confirmation goes nowhere. The same stub pattern shows up across these activities: the bind, set-default, fence, check and add-device paths build a JSONObject and throw it away. They all need the same fix. I want this listener to use the same request shape as the others: a Volley POST through PostJsonRequest to ApiConfig.BASE_URL plus "equipment/unbindEquipment", queued with RequestManager.addRequest.

The listener is not an activity, so it reaches everything through owner.activity. That covers createListener, createErrorListener, the context/tag argument and the unbindCallback field. I have to check that unbindCallback exists on that activity and is visible at package level. I'll keep the debug log. A test should check that confirming posts to the unbindEquipment path with the same JSON body that is logged, and that the callback runs when the response comes back.